The Track model has confusingly named fields, and the UI reads them in crossed ways. The field called albumName actually holds the artist, artistName holds the album, and trackTitle holds the genre. Opaque names like extra and extraData hide that they are the clip URL and the cover URL. The Track fields should say what they hold, so screens that show or play tracks read the right data without relying on these swaps.

Right now TrackListParser stores ArtistName into albumName and AlbumName into artistName. It puts AlbumId into trackId and ArtistId into albumId. The clip URI goes into extra and, probably, the cover URI into extraData. DiscoveryScreen copes with this by showing "name (albumName)" in each row, which really shows the artist. It feeds extraData to the image download list and streams from extra. It also builds TrackInfoForm with artistName then albumName, which again relies on the swap. HistoryList and AlbumList do the same kinds of reads. The displayed text works out today only because the swaps cancel each other, which makes every new reader a trap.

I'm renaming the Track fields to match their contents: albumName, artistName, genreName, clipUrl, coverUrl, artistId and recordId. I'm also fixing the parser to fill them directly. Then each reader is updated so the visible output stays the same. The row label uses artistName, the image list uses coverUrl, and playback uses clipUrl. TrackInfoForm now gets albumName before artistName, so its argument order must be checked against the form's constructor. The ".mp3" refusal and the empty-URL check stay as they are. A test should parse a response and assert that each field holds its matching element, and that a row's label reads "name (artist)".